The item counter's count-change callback is being moved onto the project's shared three-argument callback interface so it matches the other callbacks. The refund screen must keep working: each quantity change should still update the counter and request a fresh refund quote.

In RefundsVModel, when the type exactly matches TYPE.REFUNDS, I bind itemCounterVModel.countChangeCallback to a bare Kotlin lambda. That lambda calls itemCounter.updateCounter(num) and then getRefundInfo(num.toInt()). The property is probably becoming a Java-style functional interface instead of a Kotlin function type. ItemOrderGoodsVModel already forwards to its own callback through call(...), which suggests that interface is the convention. Kotlin won't SAM-convert a lambda assigned to a property of that type, so the bare lambda stops compiling.

I could keep a Kotlin function type on the counter and adapt it at the edges. That would leave two callback styles side by side, so I'd rather wrap the lambda in the Action3 SAM constructor and import it. The body, the argument order and the exact-REFUNDS guard all stay the same. ItemOrderGoodsVModel needs the same wrap, and any other assignment to countChangeCallback probably does too, which still needs a look. A test should check that under REFUNDS a count change updates the counter and triggers getRefundInfo with the integer count, and that other types never bind the callback.